The stock and recharge filter views build their option labels through `com.prisalin.agentapp2.StringUtils2`, a second string helper that sits beside the project's `StringUtils`. Keeping two parallel helpers for the same resource-string lookup is confusing and makes it easy for callers to drift apart. These views, including the send-status filter, should use the single `StringUtils` helper. Labels, codes, ordering and defaults must stay exactly as they are today.

Right now the send-status filter view fills `beans` with five `CompanyBean` entries. The first is an "all" entry with an empty code and the extra `true` argument. Rows 1 to 4 carry the codes "0", "2", "1", "3". As the comment notes, the code, not the id, identifies the status. Every label comes from `StringUtils2.getString(R.string...)`. The sibling filter views (out type, send type, mark, out mark, recharge type and recharge mode) make the same kind of call. The cause is simply that these views depend on `StringUtils2` when the same lookup belongs on `StringUtils`. So I will switch the import and each call site to `StringUtils.getString`.

I could leave `StringUtils2` in place as a thin forwarding alias. But that keeps the duplication the task is about, so I prefer moving every caller over. Before doing that I still need to confirm that `StringUtils` exposes a static `getString(int)` that returns the same resolved text. I also need to find any remaining `StringUtils2` users in other files before deciding whether it can be removed.

The edge cases are about preserving behaviour. The ids, the out-of-order codes, the `true` flag on the first entry only, and the `setItemsWithConfig(beans, false, 3, 0, false)` call must not change. A test should check that the send-status filter yields the five entries in this order. Each entry should have the same code and a label equal to its resource string, and only the first entry should be marked as the default.